The payload-building and HTTPS posting code uses local names that say nothing about what they hold: `e`, `local`, `ints`, `string`, `string1`, `instance`, `httpsAuth`, and a private helper called `openConnection2` whose parameters are `string` and `str`. Reading either class means re-deriving what each value is, and an editor named `e` sits in the same try as a caught exception named `e`. These names should describe their contents, with behaviour left exactly as it is, so the code can be reviewed and maintained without guesswork.

In `PayloadBuilder`, the code fetches preferences via `c.a(context)`, opens an editor and commits an entry. That editor is called `e`, and the surrounding try's catch also binds `Exception e`. Java allows this because the scopes differ, but it reads badly. I'll call it `editor`. The device-info block copies `getLocaleInfo` results out of `local`: index 1 goes to `language` and index 0 to `country`. It copies `getResolutionArray` results out of `ints`: index 1 goes to `height` and index 0 to `width`. `localeInfo` and `resolution` say what those arrays are. When reading the cached JSON array, `string` becomes `cached` and each element `string1` becomes `item`.

In `SecureHttpPoster`, `openConnection2` has no sibling to be "2" relative to, so I'll name it `openConnection`. Its parameters become `postUrl` and `content`, to echo the `posturl` and `content` the caller already passes. `httpsAuth` becomes `connection` and the `SSLContext` named `instance` becomes `sslContext`. The method is private, so its callers are probably all in this class. I still need to confirm the one call site is the only reference. I'm deliberately renaming only. Restructuring the stream reading, the timeouts or the empty catch blocks would mix behaviour changes into what should be a reviewable no-op.

The edge cases are purely about getting the rename right. The index mapping for locale and resolution must stay the same, and the empty-item skip and `JSONException` handling in the cache loop must keep using the renamed variable. A test should pin exactly that. It should check that language/country and height/width come from indices 1/0, and that a cached array with an empty entry yields only the non-empty `JSONObject`s. The existing posting path should also still compile and return the same connection.